On the screen for a pending revival, the countdown to its reveal should keep ticking. If the user leaves that screen (it is paused and stopped) and comes back to it, the countdown may no longer update. It should carry on just as it does when the screen is first opened, so the remaining time shown stays correct after switching away and back.

The revival screens test already checks that ChatRevivalActivity's countdown in date_info_time changes after about a second, but only on a freshly set-up activity. The likely cause of this bug is that the activity stops its ticking when it leaves the foreground and does not start it again on restart or resume. A ticker that is set up only in onCreate would cause this. I need to look at where ChatRevivalActivity starts and stops its timer. It should start in the lifecycle callback that mirrors the one that stops it, so that pausing and stopping do not leave the countdown frozen. I also need to make sure that resuming does not start a second ticker on top of the first.

For the test, I keep the ActivityController rather than just calling get(), and drive it through pause, stop, restart and resume. I use a different signed-in user and friend, so the data stays apart from the existing countdown test, and a revival three hours out. After idling the looper, I read the text, then sleep past a second of real time and idle for a second. The text must have changed. Real sleep is needed because the remaining time is probably worked out from the wall clock, not from the looper.